In the restaurant POS, order state for the tables gets lost or corrupted when several updates come in at once. One example is a waiter saving an order while a payment, a table move or a storno runs at the same moment, or while server sync and fiskaly eReceipt callbacks land on other threads. An update can silently undo another one. Also, when the same item is ordered again after the first one was already sent to the kitchen or bar, the new quantity gets folded into the printed line, so it is never printed as a new ticket. Both need fixing so orders stay consistent and new additions reach the kitchen and bar.

Right now every change to `_ordersState` works by reading `_ordersState.value`, building a new map and handing it to `setOrders`. `saveOrder` copies the map into a mutable one, overwrites the entry for the table and sets it back. The table move, `recordCompletedPayment`, the final part of a split payment and the storno cleanup each compute `_ordersState.value - something` inline. None of this is atomic. If two threads run these at once, say a UI save and a payment completing, or a sync push arriving, both read the same old map. The second write then throws away the first. The `_eReceipts` map in the fiskaly callback has the same read-modify-write shape.

For `_eReceipts` I can just use `update` on the MutableStateFlow, since that flow is plain and the new value is computed entirely from the old one. `_transactionHistory` already uses `update`. For orders, `setOrders` probably does more than assign the flow, perhaps persistence or other bookkeeping. So I don't want to swap it for `_ordersState.update`, where the lambda may re-run on contention and would trigger those side effects again. Instead I'll wrap each read-compute-`setOrders` in `synchronized(this)` on the app instance. That serialises all writers without changing what `setOrders` does. The locked blocks stay small. `serverDataSyncManager.pushOrderUpdate` and `tableLayoutManager` calls stay outside the lock so no network or layout work is done while holding it. That also keeps me from nesting into other locks. I still need to check that `setOrders` itself doesn't take some other monitor or call back into these methods, and any other writers to `_ordersState` elsewhere in the project should get the same treatment. In the storno path, the branch that calls `saveOrder` is covered by the lock inside `saveOrder`.

This doesn't make the whole flow of a method atomic. The table move's `moved` order is computed before the lock, and `addItemToOrder` probably reads `currentOrder` before calling `saveOrder`. So a stale base order can still win at item level. What it does is stop whole-map updates from clobbering unrelated tables, which is the loss I'm seeing.

The merge rule in the item-adding path currently matches on menu item, seat, size id, options list and notes, and skips only storno lines. A line with `isPrintedKitchen` or `isPrintedBar` set is still a merge target. The extra quantity then rides on an already-printed line and never produces a new kitchen or bar ticket. I'll exclude printed lines from matching, so a repeat order of the same item becomes a fresh, unprinted line. The comment needs to say that too. Edge case: a line printed only to the bar but not the kitchen is also excluded. That's intended, because any printed line should stay frozen.

Tests should cover a few things. Adding the same item twice before printing should still merge into one line with summed quantity. Adding it again after marking the line printed for kitchen, and separately for bar, should create a second line. A storno line should still stay separate. For concurrency, many threads calling `saveOrder` for distinct tables should end with every table present in `_ordersState`. Running `recordCompletedPayment` for one table alongside saves for others shouldn't drop any of the others. Concurrent eReceipt results for different transaction ids should all be kept.